Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The build probably flags these casts as redundant. They add noise to every view-binding block. The lookups should be simplified so the code reads cleanly and the warnings go away, with no change in behaviour.

In this adapter's getView, a fresh row is inflated from business_search_new_item with no parent and convertView is not reused. Seven TextViews are then looked up: tv_time, tv_type, tv_num, tv_name, tv_address, tv_node and tv_state. Each lookup is wrapped in a (TextView) cast. This probably dates from when findViewById returned plain View. Since the generic signature arrived, the return type is inferred from the assignment target, so the cast does nothing. It is likely reported as redundant.

I'll drop only the casts. I won't touch the inflation pattern or add view reuse, even though the code suggests it. That would change behaviour, and this cleanup should stay mechanical. Binding the bean fields afterwards stays as it is. The same edit applies to the other adapters, holders and FiringActivity. It depends on compileSdk and the support library exposing the generic findViewById, which still needs checking. No new test is needed. A compile check, plus confirming that the rows still render, is enough.